The crash service reports Java crashes but does not catch application-not-responding hangs. If a game blocks its main thread for several seconds, nothing is sent to the crash collection endpoint, so these freezes never show up in crash monitoring. We want the SDK, once initialised, to notice when the main thread stops responding for about five seconds or longer. It should then send exactly one report with crash type ANR per hang. The report carries the usual header (app id, SDK version) and a main-thread stack that shows where the app was stuck.

The crash service today builds reports with a header, custom data and filters, and the existing test checks fields such as plugin_version, role_id and the scene filter on a reported Java crash. Nothing in the SDK appears to watch the main thread, so a long block on it produces no request at all to /monitor/collect/c/crash. What is needed is a watchdog that posts a tick to the main looper and, if that tick is not answered within the threshold, captures the main thread's stack and sends a report whose crash_type is "ANR".

The key behaviour is "once per hang". A naive watchdog that keeps checking would fire again on every interval while the thread stays blocked, flooding the endpoint. I plan to latch after reporting and re-arm only when the main thread answers a tick again. The report has to go out from the watchdog thread, because the main thread is the one that is stuck. The header must be the same shared one that Java crashes use, so aid and sdk_version match. The data field holds the main thread's stack.

Other files need changes: the crash module (the watchdog plus an ANR report builder) and probably the init path, so the watchdog starts when the SDK initialises. I still need to check how RocketApplication and ExampleGameTest.awaitInit drive initialisation, because the test runs with RocketApplication as its Robolectric application.

For the test: under Robolectric the test thread is the main thread, so sleeping it for six seconds simulates the hang. After the sleep I poll up to 100 times at 50 ms for an ANR report. Then I wait another five seconds so any duplicate would have time to arrive. I assert there is exactly one report, that its aid is 180440 and its sdk_version equals GameSdkConfig.SDK_VERSION, and that data contains the test method's name, which proves the stack was taken from the blocked main thread. The helper copies server.received() before iterating, to avoid concurrent modification while requests keep arriving. The test also clears earlier requests after init, so init traffic is not counted.